The image download task can produce corrupt files and leak resources. When a read returns fewer bytes than the buffer size, stale buffer contents still get written to the image file. If the copy throws, the input and output streams are never closed. The HTTP client's connections are also left open after each download. Downloaded images should be byte-exact, and every download should release its streams and connections whatever the outcome.

Today the copy loop keeps running while `inputStream.available() >= 1024`. Each pass calls `inputStream.read(b)`, ignores the return value, and writes the full 1024-byte `b` to `outputStream`. A read can legitimately return fewer bytes than asked even when `available()` reports more. When it does, leftover bytes from the previous block land in the file. The fix is to keep the count and write only `b, 0, len`, skipping the write when the count is not positive. I'm keeping the available()-driven two-loop structure and the byte-by-byte drain rather than rewriting it as a plain read-until-minus-one loop. That keeps the change narrow, and the drain already stops at end of stream.

The two `close()` calls currently sit on the happy path only, so an IOException mid-copy leaves both streams open. I'll wrap the copy in try/finally. Inside it, the input stream is closed first, with the output close nested in its own finally so it still runs if the input close throws. `message = "yes"` stays after the block, so it is only set on success. The outer finally already calls `httpGet.abort()`. I'll add `httpClient.getConnectionManager().shutdown()` there, since the client's connection manager is never shut down now. A test should check that a slow stream returning short reads yields an identical file, and that streams close when a write throws.